The search results screen no longer fits the reworked shared APIs. Sort dialog callbacks now go through one merged callback class keyed by a numeric kind. The criteria wrapper for the dialog is now the app.search2 criteria type. Criteria values are read by name through a general getter. The result adapter now takes the vehicle sync manager and the note store instead of the image loader and notes checker. The screen should build again and behave as before: the sort dialog opens with the current sort preselected, and results render with watch-list and note state.

Today createAdapter passes getImageLoader() and getNotesChecker() into SearchResultAdapter. The sort branch builds a SearchCriteriaWrapper, hands a SortCallback(this, 12) to BasicCriteriaSelectionDialogFragment, and preselects with criteria.getSortOption("sort"). Those types and methods are what the shared code has moved away from. Other screens show the same move: RecentlyScannedVinsFragment drops its anonymous callback for a named one, and SearchCriteriaFragment calls buildSortOptions. So I bring this fragment in line rather than keep old shims alive.

In createAdapter I pass getVehicleSyncManager() and getNoteStore() in the same argument slots. Everything else stays as it is: the watch-list manager, results, link helper, sort options and alternate options. For sorting I use AsyncCallbacks(this, 12) and keep kind 12. The merged callbacks dispatch on kind, and TaskCallbacks throws IllegalStateException for a kind with no case. I still need to check that AsyncCallbacks has a case for 12 that casts its target to this fragment and runs the old sort handling. Otherwise the first sort selection fails at runtime rather than at build time.

I write the wrapper as app.search2.SearchCriteria, fully qualified. That probably avoids a clash with another SearchCriteria name this file already uses. The preselection keeps its null guards: criteria != null and a non-null result before assigning selectedItems. Only the getter becomes getCriteria("sort"). The "SORT_DIALOG_FRAGMENT_TAG" check and the GLOBAL_SEARCH filter settings stay unchanged.

Tests should pin down three things. The dialog opens with the existing sort preselected when criteria carry one, and opens with nothing preselected when they don't. Choosing a sort reaches this fragment's handler. Subclasses that override createAdapter still compile against the new constructor.